Our list screens that extend BaseListActivity have drifted apart in the hook and helper names they use. One screen overrides initViews and requestData and calls getItemData. Another uses loadData and getItemAt, another requestPage, another loadPage. Toolbar and right-action helpers differ in the same way. The base class is being settled on one vocabulary, so every subclass, starting with the message list screen, has to use those names. Otherwise the subclasses stop compiling, or their overrides quietly stop being called. Behaviour on screen, such as titles, the menu popup and item navigation, must stay exactly as it is.

The message list activity extends BaseListActivity<MessageBean> and leans on the base class in several places. It overrides initViews to read the "type" extra, set the toolbar title and attach a menu icon through setRightIcon. It overrides requestData(int page) to return an Observable<List<MessageBean>> per page. It anchors its options popup with getToolbar(). In item clicks and in the success callback of openNoticeDetail, it reads rows through getItemData(position). Each of those names belongs to one variant of the base list API, and the sibling activities use different ones: getItemAt, loadData, requestPage, loadPage, getTitleText, getPageTitle.

The base class is moving to a single set of names. Pages come from fetchPage, view setup goes in initView, rows are read with getItem, the toolbar comes from getToolBar, and the right-hand icon action is set with setRightOperation. So this file has to follow. The overrides matter more than the calls. A call to a missing helper fails to compile. An @Override on a method that no longer exists in the base also fails to compile. Without the annotation, though, a stale initViews or requestData would sit unused while the base loads nothing or skips setup. Here both overrides carry @Override, so the compiler will catch a name I get wrong.

I'm keeping this a pure rename. I could add deprecated aliases in the base to avoid touching subclasses. That would preserve the divergence we want gone, and the other list screens are being moved to the same names anyway. For example, the coupon selector switches to getItem and fetchPage, the region switcher to initView and fetchPage, and the footprint screen to getToolbarTitle and setRightOperation. I'm not changing any logic. Type 0 still opens MessageDetailActivity, marks the row read and calls notifyItemChanged. Types 1 and 2 still branch on getIs_read() == 1 to open TravelsDetailActivity or ScienceAskDetalActivity directly, and otherwise go through openNoticeDetail. The 272 request code stays as it is.

There is one line I shouldn't tidy. The type 0 branch reads the model as ((MessageBean) adapter.getData().get(position)) instead of getItem. That works with either API, so I'll leave it. Before relying on the renames I still need to check two things against the base class. First, that getItem(position) returns the generic MessageBean, so getMess_id and getParams resolve without casts. Second, that setRightOperation takes a resource id and an OnClickListener, the same shape setRightIcon had. I should also confirm getToolBar returns a View that MessageListPopup.show accepts.

Other files have to change along with this, but I only know of the ones I've looked at. Every BaseListActivity subclass needs the same renames, and any other caller of the old base names still needs a look. For testing, the compiler covers most of it. Beyond that, I want to check by hand that each message type shows its title, that the list loads and pages through fetchPage, and that the menu icon opens and closes the popup under the toolbar. Tapping an unread type 1 or 2 row should route through openNoticeDetail, and tapping a read row should open the detail screen directly.